The tag search in UserTemplates builds its "tag/search" URL twice and throws the first result away, then keeps the second in a throwaway local. It is wasted work and confusing to read. The search should build its URL once and behave exactly as before.

Right now the tag search fills a LinkedMultiValueMap with key and cursor, then calls buildUrl("tag/search", params) and ignores what it returns. It calls buildUrl again, stores the result in uri1, and passes that to restTemplate.getForObject with TagSearchList.class. The first call is leftover noise. I should confirm buildUrl has no side effects such as logging or mutating params. If it is a pure builder, dropping that call changes nothing. I will then pass buildUrl's result straight into getForObject, which makes the local and the java.net.URI import unnecessary.

The existing comment matters, and I am keeping its point. The result must go through the URI overload, not the String one, so the already-encoded URL is not encoded again. It also must not be decoded, so an & or + in the key does not turn back into query syntax. Inlining the call keeps that overload as long as buildUrl still returns a URI. A test should search with a key containing & and + and check that the outgoing URL keeps them percent-encoded, with no double encoding, and that exactly one request goes out.